ContextId's enum descriptor should resolve from the descriptor holder class that the other descriptor holders also use, not from the outer ContextExtensionsProto class. Its methods should also drop the protobuf Internal nullness annotations, because those are being removed across the build. Lookups by number and by value descriptor must keep behaving exactly as they do now.

Today ContextId.getDescriptor() reaches the enum through ContextExtensionsProto.getDescriptor(), taking the first enum type declared in the file. The other files in this cleanup build their descriptors in a ...InternalDescriptors holder with a public static descriptor field, so I will point getDescriptor at ContextExtensionsProtoInternalDescriptors.descriptor and keep the get(0) lookup. The annotation on forNumber goes away because those Internal markers (ProtoNonnullApi, ProtoMethodMayReturnNull) are coming off everywhere. The Javadoc already says forNumber returns null for unknown numbers, zero and negatives, so the contract stays documented without the annotation. I still need to check that the holder really declares ContextId first.

A test should check that the holder's findEnumTypeByName("ContextId") is the same object that getDescriptor returns. For every constant, name and number should match its value descriptor, and forNumber, valueOf and internalGetValueMap should round-trip. forNumber(0) and a negative number should give null, and valueOf with a value descriptor from a different enum should throw IllegalArgumentException.